Logging in the app goes through an opaque wrapper, pa.c_2, whose methods a and b give no hint of log level. Setup, such as planting the Crashlytics tree, is hand-written against its internals. I want every call site, including the token-expiry checks in AuthResultMapper, to log through Timber's standard API, so levels are readable and reporting keeps working.

Right now AuthResultMapper's token-expiry check logs through pa.c_2. It calls b for the three failure cases: missing response, unparseable body, and missing errorBody. It calls a for the "Api error %d %s" trace. Elsewhere, App plants the Crashlytics tree by hand. It checks against pa.c_2.c, locks the forest list and rebuilds the array snapshot, and CrashlyticsTree overrides an unnamed method e. This wrapper is probably just Timber under another name, so the cleanest move is to call timber.log.Timber directly and not keep a thin alias around. That means App uses Timber.plant, CrashlyticsTree extends Timber.Tree with a protected log override, and each call site picks an explicit level.

In this file I map b to Timber.e and a to Timber.d. I keep the message text and format arguments as they are, and the parsing and the CM0004 branching stay the same. TokenExpiredRecovery, ApiRepositoryImpl and MultiCallback get the same mapping. For MultiCallback, the throwable-carrying c call becomes Timber.e(error, ...). I'm assuming pa.c_2.b was error level and a was debug. CrashlyticsTree drops levels 2 and 3, so these levels decide what reaches Crashlytics. A test should check that the error messages still reach the tree and the debug trace does not.